The logout and exit dialogs in our base activity can stack up. When several logout or exit triggers arrive close together, for example multiple API calls failing with an expired session, each one opens another copy of the dialog, and the user has to dismiss the same prompt over and over. The intent was always to show at most one of these dialogs at a time, and the "already showing?" guard should actually stop duplicates. Separately, the shared toast helpers keep the activity as the toast's context, which can hold on to an activity after it is gone. That should be avoided.

Right now showLogout and exitDialog guard with `dialog.create().isShowing()`. The `dialog` field is an AlertDialog.Builder, and create() builds a brand-new AlertDialog on every call. A freshly built dialog has never been shown, so the check is always false and the guard never blocks anything. Every call then goes on to `dialog.show()`, which builds and shows yet another instance. That is why duplicates pile up.

The fix is to remember the AlertDialog that Builder.show() returns, in a new field, and check that instance. The condition becomes "no dialog yet, or the stored one is no longer showing". Both methods share the one Builder, so they should also share the one stored reference. That way a pending logout dialog suppresses an exit dialog and the reverse, which matches the single-dialog intent. Once the user dismisses the dialog, isShowing() goes false and the next call can show a fresh one. Calling create() and show() separately would work just as well, but assigning the result of show() is the smallest change. The existing try/catch stays in place around the show.

For the toast helpers, the cached `toast` field is created with `this` and then reused across calls, so it keeps a reference to whichever activity first made it. Creating it with getApplicationContext() instead stops a long-lived toast from pinning that activity. I should probably check whether `toast` is static or per-instance; the change is worthwhile either way. A test should call showLogout twice in a row and check that only one dialog is visible. It should also dismiss that dialog, call again, and check that a new one appears. Mixing exitDialog and showLogout should likewise give a single dialog.